ProductAdapter and TractAdapter2 each carry the same block of code to inflate the item_product row, look up its image, name and price views, and cache them in a tag. The two copies can drift apart whenever the row layout or its view ids change. The row setup should live in one place that both adapters share, and each adapter's getView should behave exactly as it does now.

Today ProductAdapter.getView checks convertView. If it is null, it inflates R.layout.item_product with a null parent, builds a ProductViewHolder, fills image, nameText and priceText by findViewById, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Then it binds the product and returns convertView. TractAdapter2 repeats this block line for line. ProductViewHolder is already shared, and its comment names both adapters, so it is the natural home for this logic. I'll give it a static factory that takes the context and the possibly-null convertView and returns a ready holder.

The factory returns the holder, not the view, so the adapter also needs the row back. Adding a row field to the holder solves that, and getView can return viewHolder.row. There is a catch on the recycled path. The factory only reads the tag, so it relies on row having been set when the holder was first built. That holds because every holder now comes from this one factory. I could have kept a shared helper that returns the View and left the tag lookup in each adapter, but that keeps part of the duplication. Once the inflation and imports move into the holder, both adapters can drop LayoutInflater, ImageView, TextView and R. A test should cover two cases. With convertView null, a new row is inflated with its tag pointing at the holder. With a recycled view, the same view is returned and rebound.